Variation requests (class PLUSTVR) are tested today only at the business-object level, through their class, status rules and associated requests. Nothing exercises the PLUSTVR application itself. We need coverage that opening the app and inserting a record yields a PLUSTVR object whose woclass is PLUSTVR and whose reference id matches its wonum, and that it saves once target dates are set. The associated-requests table should list a child request, and cancelling that child from the table should set it to CAN while the parent stays WAPPR. This matters because UI-level regressions would otherwise go unnoticed.

The test class covers variation requests only through the mbo API. It creates requests, checks their class, and asserts on status rules, such as the "cannotChangeStatus" error key. None of it drives the PLUSTVR application through an AppInstance, so the app bean, the data bean for associated requests and the cancel action have no coverage. I want one UI-level test that goes from inserting a record to cancelling an associated request.

I'll follow the pattern the other app-bean tests use. WOFixture.open("PLUSTVR", null) opens the app, and Fixture.event raises INSERT, SAVE and the table event. After INSERT I assert that the app bean's mbo is an instance of PlusTVR, that woclass is "PLUSTVR", and that PlusTVRAppBean.getReferenceId() equals the wonum. Before the first save I set targstartdate and targcompdate, with completion an hour after start, because the save probably fails without them. I add the child through the existing add helper on PLUSTASSOCVR, set its parent to the VR's wonum and save again. I could build the child purely at mbo level, but that would not prove the app's table sees it.

The table assertions pin down several things. assocvr_table should count exactly 1, and row 0 should carry the child's wonum. After setCurrentRow(0), the "cancelvr" event on that table should cancel the child. I check the result with SQL through WOFixture.value rather than the in-memory mbos, so it reflects committed state. The child's status must be CAN and the parent's must remain WAPPR, which guards against the cancel spilling onto the owner. The new test needs imports for assertTrue, Fixture, PlusTVRAppBean, DataBean and AppInstance.